In the small-screen player, dragging to seek on a long video makes the time-progress bar in the slide overlay jump to a wrong, often negative or collapsed width instead of tracking the seek position. The bar should always be sized in proportion to the current time over the total duration, whatever the video's length. Setup this view normally does once its layout finishes inflating should also run when it is built.

When the slide-time overlay updates, both progress paths set mImgTimeProgress's width to mLayoutSlideTime.getWidth() times time, divided by videoInfo.getDurationMills(). There is a guard so the division is skipped when the duration is zero. The multiplication happens in int before the division, though. Times are in milliseconds, so a wide layout times a position deep into a long video can exceed the int range. The product wraps, and the width comes out garbage or negative. I widen the width to long before multiplying, so the product and quotient are computed in 64 bits. Then I cast back to int, which is what the layout param needs. Because time is at most the duration, the result never exceeds the layout width, so that cast is lossless. Reordering to divide first would avoid overflow but truncate to zero, so widening is the right fix. Both spots need the identical fix. A test should feed a large time and duration with a realistic layout width and check the width is proportional and non-negative.

The constructor inflates plugin_small and adds it as a child itself. The framework calls onFinishInflate only for views inflated from XML, so this class's own onFinishInflate probably never runs today. I call it explicitly after initView. I still need to check that its body does not repeat work that initView already does.